In the comment reply list, `[code]` smiley tokens are sometimes left as plain text or highlight the wrong span. This happens when a comment contains a stray `]` before a `[`, or mixes normal brackets with smileys. Every well-formed `[...]` token should be matched to its own sticker image.

The loop in CommentChildAdapter walks the comment string and turns each bracketed token into an image span. It finds the next `[` from end1, but it finds the closing `]` from end2, which is the position just after the previous token. These two searches are independent. If a `]` shows up between end2 and the next `[`, the code pairs that earlier `]` with the later `[`. The substring then comes out wrong, and it may even throw, because its start can be past its end. The loop guard has the same flaw: it checks for a `]` from end2 rather than after the `[` it just found.

I want the closing bracket to be found after the opening one. So both the guard and the assignment to i should search from the located start1, and end2 then follows from i. This keeps the rest of the loop as it is.

A test should cover text like "a] [smile]". It should confirm that the smiley is replaced. It should also confirm that a lone `[` with no later `]` ends the loop cleanly.